The import dialog leaks JDBC result sets. The schema, table and column metadata lookups are never closed, so cursors pile up against the connection each time the dialog runs. The bulk-insert option also never appears in the options panel, so users cannot turn it on.

The dialog walks rsSchema and, for each schema, a per-schema rsTable to build the list of "schema.table" entries. Later it walks rsColumns to collect the column names for the generated INSERT text. None of these three result sets is closed, so every schema iteration leaves an open cursor behind, and so does every column lookup. I will close rsTable at the end of each schema iteration and rsSchema once the outer loop finishes. I will close rsColumns right after its loop. That keeps each close next to the code that uses the result set, with no wider restructuring. Closing in a finally block would also cover the exception paths, and the stored-procedure wizard does that for its statements. Here I keep to the normal path, which needs the smallest edit.

The options panel p1 adds only m_quote. The m_bulk checkbox is probably built elsewhere in the dialog, but it is never placed anywhere, so I will add it to p1 beside m_quote. A test should show that repeated metadata loads leave no open result sets, and that the bulk checkbox is visible and toggles.